Turning transactions off on SessionDataManagerByJE (supportTransaction set to false) should still give a working session store, but today setup fails in that mode. Without it, there is no way to run without JE's transactional overhead.

The sequence generator always begins a transaction with env.beginTransaction and marks its database transactional, whatever the environment config says. In a non-transactional environment JE probably rejects this, so the manager cannot initialise. One option is to force the sequence's environment to be transactional, but that ignores the caller's choice. I would rather follow envConfig.getTransactional(): begin a transaction only when it is true, make dbConfig's transactional flag match, and commit only when a transaction exists. Passing a null txn to openDatabase and openSequence covers the non-transactional case. With transactions on, one transaction still covers creating both the database and the sequence.

While I'm here, close() tears down the databases and environment while the collector thread may be partway through garbageCollection(). Clearing envConfig stops the loop before the next pass, and a scan in progress stops only at its next record. So I would make each pass hold a lock, the collector's own monitor (probably the gc object), and have close() hold the same lock. That way close waits for the current pass to finish.

A test should build the manager with supportTransaction false and call init. It should then expect the first generateNewSessionId() to return "0", check that putSessionData followed by getSessionData returns the same value, and close cleanly.